When the web page screen is opened without a page address, as happens when a user taps the coin label on the gift panels to reach their wallet, it shows only the title bar over an empty screen. The user should see the recharge page under the title instead, so they can top up coins from there.

Right now H5Activity reads the "url" extra. If the extra is present, it builds a CustomWebView into binding.llRoot with BaseConfigUtil.fillUrl. If it is empty, nothing is added, so the wallet entry point (the gift panels' coin label, which probably opens this screen with a title and no url) lands on a blank page. The recharge screen already exists as RechargeFragment, so I plan to host it in the same root container rather than build a separate wallet activity. This keeps the title bar and status bar handling in one place, and it also avoids pointing at a web recharge address I don't have.

I'll add the fragment only when savedInstanceState is null. On recreation the fragment manager restores it by itself, and adding it again would stack two copies. That means R.id.ll_root has to be a real container id in the layout the fragment can attach to, and I should still check that it is. I'll also update the class comment. A test should pin down three things: no url shows exactly one RechargeFragment, and still one after rotation; a url still shows the web view and no fragment.